The watermark renderer still reads frame buffer dimensions through the old `width()`/`height()` accessors. The buffer type now exposes its size through `getWidth()`/`getHeight()`, so this renderer no longer matches the rest of the code and will break or drift as the old names go away. It should use the current accessors and keep producing the same composited output.

In the two-pass draw, `WatermarkRenderer` sets the `TransformDrawer` viewport from `output` and the source rectangle from `watermarkBuffer`, both through `width()` and `height()`. The first pass clears the target. The second keeps it, so the watermark bar composites over the image at `watermarkRect`. The buffer type's size accessors are now named `getWidth()`/`getHeight()`, probably changed elsewhere in this same effort, so these call sites have to follow. This is a pure rename. I am not touching the clear flags, the mode, the destination rectangle or the texture binding. I am also not adding a compatibility alias on the buffer, because that would keep two names for the same value.

Other renderers that call the old accessors probably need the same update, and I still need to check for them across the project. A test should confirm that the viewport matches the output size and that the watermark source rectangle covers the full watermark buffer. The rendered result should be the same as before.